The VOD category filter menu and the channel category list do not agree on what the "All" selection is. The browse screen stores "All" as one kind of value, while the menus look for another kind. The "All" row should be recognised as selected, and found when locating the current selection, everywhere category selection is shown or stored.

Right now `CategoryFilterMenu` takes `selected` as a `CategorySelection`. When it walks the list items to find the current one, it matches an `AllCountItem` only when `selected instanceof AllSelection`. `LazyItemContent` works the same way: it holds a `LoadState` and marks the `AllItem` row selected only for `AllSelection`. But `BrowseSections` branches on `AllCategory` for the "All" case when it builds the pager and the header. The "All" value is defined in more than one place, so a menu can be handed an "All" it does not recognise. The lookup then probably runs past the All row, and the selected-row focus never lands on it.

I want one selection type that all of these share, with `AllCategory` as its only "All" variant. I'll use `ClockInfo` as that type, even though the name is unclear, rather than adding a bridge between the old types. That means changing the parameter, field and cast types in `BrowseSections`, `ChannelListScreen`, `SelectionCallback`, `StateSetter` and `LazyItemContent` as well. The `CategoryItem`/`SelectedCategory` branch still needs a look, to check it fits the unified type. A test should pin two things. With "All" selected, the lookup stops at the `AllCountItem` index. The `AllItem` row gets the selected-item focus requester.